Fragments across the app import FragmentComponentManager and FragmentContextWrapper from several different places: Dagger Hilt's internal managers package, a hiltcomponents package, and a contexts package. Every fragment should use one shared source for these types so they stay consistent and no longer depend on Hilt's internal API.

This file pulls FragmentComponentManager from dagger.hilt.android.internal.managers and gets FragmentContextWrapper as a nested class of ViewComponentManager in that same internal package. Other fragments take the same types from hiltcomponents or contexts, so equal-looking references may point at different classes. I am moving all of them to app.managers, which holds both FragmentComponentManager and FragmentContextWrapper as top-level types. Only the two import lines change here. GeneratedComponentManager still comes from dagger.hilt.internal, and the rest of the file stays the same.

The same swap applies to the Java and Kotlin fragments, including the one using contexts.FragmentContextWrapper. Every other file that uses the old packages needs a search. That also needs a check that app.managers has the methods these call sites use, and that instanceof checks against FragmentContextWrapper still match the wrapper actually handed to fragments. A test should attach a fragment and confirm its context is unwrapped to the host activity.